The voucher-fetch task uses local names that say the wrong thing. The variable that holds the previous row's transport type is called as if it were a consignee point code. The per-row JSON object in the delivery-count loop has a meaningless name. The transmission counter uses a Hungarian-style prefix that differs from the snake_case used elsewhere. Anyone reading the delivery-destination counting logic is misled about what is being compared. Rename these locals so the names match the values they hold and the surrounding style, with no change in behaviour.

Right now GetVoucherInfoAsyncTask reads the voucher counter from run_info with getTransmissionOrderNoCount, increments it once, and saves it back. It writes that value as transmission_order_no on every row of the voucher before inserting, so all rows of the voucher share one number. After that, a loop walks the voucher rows and counts delivery destinations. delivery_num goes up whenever consignee_address, consignee_name, consignee_section_name, consignee_contact or transport_type differs from the previous remembered values. The remembered transport type sits in temp_consignee_point_code, even though what it stores is dressObject's getInt("transport_type"). That mismatch is the main problem. A reader sees a point-code comparison and may assume the destination key includes a point code, when it is really the transport type.

The other two names are noise rather than lies, but they still hurt. dressObject reads like a fragment of "address", and the object is just one voucher row. iTransmissionNo uses a type prefix that the rest of the file does not use; temp_instructNo aside, the locals are snake_case. The matching tasks, GetStoreInfoAsyncTask, GetSyncScheduleInfoAsyncTask and GetDepartureInfoAsyncTask, are getting the same kind of cleanup. There, a local that holds a transmission order number becomes transmission_order_no. Using that name here keeps the meaning consistent across the tasks.

I am choosing pure renames: temp_transport_type, voucher_item and transmission_order_no. It would be tempting to also restructure the counting loop, change its comparison order, or reset the temp fields per voucher. That would change behaviour, because the temp values are declared once outside the voucher loop and carry across vouchers. That carry-over affects delivery_num, so it must stay exactly as it is. I also leave temp_instructNo's odd casing alone, to keep the scope small, and keep the JSON key strings unchanged, since those are wire and column names.

Edge cases to watch: the new name transmission_order_no is the same as the JSON key string "transmission_order_no". That is fine in Java, but I must make sure only the identifier is renamed and never the literal. Within this file I need to check that no other local already uses transmission_order_no, voucher_item or temp_transport_type, so the renames do not shadow anything. The int comparison with != against getInt stays an int comparison.

As for tests, behaviour should be identical. A useful test feeds a voucher response where consecutive rows differ only in transport_type and checks that delivery_num counts them as separate destinations. It should also check that every inserted row of one voucher gets the same transmission_order_no, one higher than the previous counter, and that the last row's instruction_no becomes temp_instructNo.